The pull-to-refresh recycler view has been given clearer method names. Ending a refresh is now called completeRefresh, and setting the load-more footer is now called setLoadMoreState. The loading view has had a matching cleanup. The theme live tab still calls the old names, finishRefresh and setFootViewState, in its message handler, so it no longer lines up with the widget. The tab's behaviour should stay exactly as it is, including the footer flags after the first page, after a further page, and when loading more fails.

The message handler in ThemeLiveFragment talks to mPullRefreshRecyclerView in two ways. First, it ends the refresh spinner with finishRefresh. It does that on the first-page success path (case 1), and on the server-error and network-error paths when a refresh is running and articles are already on screen. Second, it sets the footer with setFootViewState and three booleans. After a successful page it passes !recommendsFinished twice and then false. In case 7 it passes false, true, true, and the comment there says that case covers both a failed request and nothing more to load. The widget's methods are being renamed to completeRefresh and setLoadMoreState, so these call sites have to follow.

I am doing a straight rename at every call site. I am not wrapping the old names in a helper or keeping deprecated aliases in the widget. The same rename is going through RecommendListActivity, VideoAndPictureListActivity and ScenicLiveFragment, and keeping both names would just leave two ways to do the same thing. The arguments stay exactly as they are: the same order, the same !recommendsFinished expressions, and the same false, true, true in case 7. The meaning of the three flags should not change under the new name. I still need to check in the widget that setLoadMoreState reads its parameters in the same order setFootViewState did, because a swapped flag would compile fine and quietly change the footer.

Nothing else in the handler is touched. Order still matters in case 1: completeRefresh runs before the adapter gets new data, then scrollToPosition(0), then the footer state. I keep that sequence. The error branches that hide the list and show mLoadingView have no refresh call, so they need nothing. ScenicLiveFragment also uses renamed loading-view and adapter methods, such as showResponseError, showNetworkError, hide and insertItem. This handler mostly sets colour and visibility on mLoadingView, so I should search the rest of the file and project for any remaining old names. A build will find them.

For checks, a compile is the main guard. A behavioural test should confirm three things: a first load with recommendsFinished false leaves load-more enabled, case 6 adds a page with the same footer logic, and case 7 shows the failed or finished footer. A pull-to-refresh that fails with data on screen should stop the spinner and show the toast.